The Robolectric tests for the battleship game (PartidaTest) are unreliable. The compose rule starts an empty activity that the app's manifest does not declare, so under Robolectric it can fail before any test runs. Even when the activity starts, the tests wait for the machine opponent's turn to finish, and that turn includes a deliberate 750 ms "thinking" pause that the paused test clock never reaches. The waits then time out instead of seeing the turn end. I want both tests, the full game with repeat-on-hit and the save-on-leave, to run to completion reliably.

Today PartidaTest uses a plain `createComposeRule()` and builds `Guardado` from `ApplicationProvider.getApplicationContext()` in a field initializer. Its loops call `regla.waitUntil(5_000) { ... }` until it is the player's turn and the rival has stopped thinking (`partida.miTurno && !partida.rivalPensando`), or until the game reaches `Fase.FIN`, or until a saved game exists under "batalla-naval".

There are two problems. The compose rule launches a bare `ComponentActivity`, and the app manifest does not declare it. Robolectric's package manager does not know that activity, so the launch can fail. Separately, the rival's move sits behind a 750 ms pause that runs on Compose's test clock, which the rule controls. `waitUntil` polls real time, but it probably does not move the main clock far enough for that pause to end, so `rivalPensando` may never clear within the 5 seconds.

For the activity, I could add a debug or test manifest entry. That would touch files outside this test, and the fix should stay here. Instead I register the activity with Robolectric's shadow package manager at runtime, using `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`, inside an `ExternalResource` rule. The registration has to happen before the compose rule starts its activity, so I give the two rules explicit `order` values, 0 for the registration and 1 for the compose rule. I also use `RuntimeEnvironment.getApplication()` and make `guardado` lazy, so it is not built during field initialization before the Robolectric environment and rules are ready. That also drops the `ApplicationProvider` import.

For the clock, I could turn off `mainClock.autoAdvance` and step it by hand. A smaller helper does the same job: each poll of `waitUntil` first advances the main clock by 250 ms, then waits for idle, then checks the condition. A 750 ms pause needs about three polls. The 5 000 ms real-time ceiling stays as the safety limit. I route all three existing waits through this helper, including the wait for the save, since saving probably follows the last rival move or its coroutine.

Edge cases: in the repeat-on-hit loop the condition already allows `Fase.FIN`, so advancing the clock past the end of the game does no harm. The shot itself still happens inside `runOnIdle` and only while the game is `JUGANDO`. Advancing 250 ms at a time could run several rival moves per poll when the rival keeps hitting. That is fine, because the condition only checks that it is the player's turn again. `addActivityIfNotPresent` does nothing if the activity is already registered, so running the tests again in the same environment is also fine.

The tests keep their assertions unchanged. The first still checks consecutive turns: after a hit the same side shoots again, and after a miss the other side shoots. It also checks the single saved game and its "gane" or "perdi" result. The second still checks that leaving through "Volver" and then "Salir" saves the game. What changes is that these checks are now reached reliably instead of timing out.